The history tab pager no longer lines up with the renamed parameters of the restoration manager's sync call and of TheDayByTackleFragment.create, so it stops compiling. Its named arguments need to match the new names (success, failure, withSensorData; castingStartAt and so on) without changing behaviour.

On refresh, the fragment starts a fire-and-forget sync in GlobalScope. It passes empty completion and error callbacks and completionEveryDay = true. When the user picks an event, it builds TheDayByTackleFragment.create with from, to, count, length, selectedTackleId and selectedFishingEventId. The parameters have been renamed elsewhere. The interval timer task already calls sync(withSensorData = true) where it used to pass isIntervalSync = true. So these call sites probably no longer resolve. The fix is to rename the arguments in place and keep every value the same: from becomes castingStartAt, to becomes castingEndAt, count becomes castingCount, length becomes castingMaxLength, selectedTackleId becomes tackleId, and theme goes to fishingEventId. I keep named arguments rather than switching to positional ones, because the names guard against swapping the two time values.

One point needs a look before I map completionEveryDay to withSensorData. The old flag name suggests a daily-completion mode, while the new name says sensor data is included. I should confirm that the renamed sync still does what this refresh expects. TheDayByTackleFragment.create's body also needs checking, to make sure it still puts each value under the right bundle key. A test should check that the refresh triggers a sync with sensor data on. It should also check that the created fragment's arguments carry the start, end, count, max length, tackle and event values unchanged.